The modifier values in this code are declared under several different type names. Depending on the file they are called UiState, ModifierChain, ModifierRoot or ModifierCompanion, even though they are all the same kind of value: what PaddingModifiers.padding returns, what ModifierMaterializer.materialize takes and returns, and what Modifiers.pointerInput produces. This makes the code hard to read. In particular, UiState suggests screen state rather than a modifier. Modifier values should be typed as Modifier everywhere, and the empty starting modifier should be referred to one consistent way.

In the composable lambdas of ComposeLambdaWrapper, several locals that hold modifiers are declared as UiState. The first is the result of PaddingModifiers.padding(modifier, 12.0F, 6.0F), which is then passed to ModifierMaterializer.materialize. The others are the first argument that two Function3 branches cast from their untyped parameter, the value returned by continuation.invoke, and the result of Modifiers.pointerInput. In every case the value is a modifier and is used as one. The UiState name reads like screen state, which hides what these values are.

The cause is naming that has spread across files rather than any change in behaviour. Other code calls the same thing ModifierChain, ModifierRoot.INSTANCE or ModifierCompanion.INSTANCE. I want Modifier to be the single declared type for these values, with Modifier.EMPTY as the empty root. I could keep UiState and document it, or keep one name as an alias. But renaming at the declaration sites is more direct, and Modifier is already the name PlaylistScreen uses for its locals. In this file only declared types and casts change. The calls, the group keys such as -102778667, the remember logic and the endGroup(false) calls all stay as they are.

The casts need care. When the branches cast first to Modifier, and the invoke result to Modifier, a ClassCastException can still occur if something passes a value of a different type. The type has to be the one the modifier functions actually return, so I need to confirm that padding, materialize and pointerInput are declared to return Modifier. If they are not, the new local types will not compile.

Other files have to follow the same rename. The RecomposeLambda and ScreenLambda fields and constructor parameters move from UiState to Modifier. In MusicListScreensKt, ModifierChain and ModifierRoot.INSTANCE become Modifier and Modifier.EMPTY, and in PlaylistScreen ModifierCompanion.INSTANCE becomes Modifier.EMPTY. Any remaining references to the old names still need a search. Compiling is the main check. Beyond that, a test should confirm that a composed row still receives padding, so that materialize and the SET_MODIFIER update behave as before, and that pointer input still reaches its handler.